When the user picks a food database and the save to the server fails, the app still keeps the new choice locally and shows it ticked. Local settings then disagree with the server. On failure, the app should revert to the previous database, restore the ticks, and tell the user the change did not go through.

At present, postFoodDatabase sets waitingForDatabaseUpdate, writes the new value into DiarySettings straight away, and then sends the /settings request. If onRequestFailure fires, it only clears waitingForDatabaseUpdate. The local setting stays on the new database and the list keeps the new tick, so the app believes a change happened that the server never accepted. To fix this I capture the DiarySettings food database before overwriting it, and write it back in the failure callback. Waiting for a successful response before writing the local value would be the other option, but the rest of the flow probably relies on the value being set immediately.

To restore the ticks I reuse tickInitiallySelectedDatabase rather than duplicating its logic. That method may reassign initialFoodDatabase, which I believe tracks what the user arrived with. So I save that field around the call and put it back afterwards. The UI work and the toast only run when activity is non-null, because the fragment may have been detached by the time the callback arrives. The DiarySettings rollback runs either way. A test should check that a failed request leaves getFoodDatabase at its previous value, that the original row is ticked again, and that initialFoodDatabase is unchanged.